The gateway network settings screen keeps its shared state in a view model whose name suggests device or account registration. That name says nothing about what the object actually holds: the settings event state for this screen and the pages it hosts. The mismatch makes the screen harder to read and maintain, and a similar mislabelling problem affects other view models in the app. The wanted outcome is for this screen's view model to carry a name that reflects gateway settings, with no change to how back navigation, unsaved-change prompts or saving behave.

Today the activity's onCreate gets a RegisterViewModelImpl through ViewModelProvider(this), so the instance is scoped to the activity. It holds state, a LiveData of GatewayEvent. Several paths write to it through setState. navigateBack resets it to None, and when garbage is true it also posts BackAndUpdate. onBackPressed sets Cancel when the state is OnDataChanged or OnDataChangedTemp, and otherwise navigates back. onResult forwards the result for a fixed set of page ids. The save path sets None after calling onSave on the current page. onCreate also observes state with a StateChangeHandler wrapped in a ChangeObserver.

Nothing about this object relates to registration, and that naming is the problem. Anyone reading the activity has to work out that "register" really means gateway settings state. The other view models being renamed alongside it show that this is a wider cleanup of names that do not match what the object holds.

I plan to rename the type to GatewaySettingViewModel and carry the new name through the field, the import, the ViewModelProvider lookup and the local variables in each method. I considered leaving the class alone and adding a well-named alias or subclass. I decided against it for a concrete reason. ViewModelProvider keys instances by class, so if the activity asked for one class and a hosted page asked for another, they would get two separate instances. The pages would then set OnDataChanged on an object the activity never reads. A clean rename of the single type avoids that split.

The same keying point sets the main thing that has to change elsewhere. Every hosted page that reaches the activity-scoped view model must request the renamed class. If one is missed, it would either fail to compile or, if the old class still existed, silently get its own instance. I still need to check the fragments listed in onResult and any others under this nav graph, plus StateChangeHandler, ChangeObserver and the ActionClickListener used for llAdd, for references to the old name.

The behaviour itself should stay as it is. The null checks that throw through Intrinsics.throwUninitializedPropertyAccessException("viewModel") remain. The order in navigateBack stays the same: set None first, then BackAndUpdate only when garbage is true. onBackPressed keeps comparing against both OnDataChanged and OnDataChangedTemp. The state is still observed with the activity as owner, so events are delivered only while it is at least started, and the instance still survives configuration changes.

A test should pin down that state is shared. It should check that a hosted page and the activity resolve the same view model instance, and that a page setting OnDataChanged makes onBackPressed post Cancel instead of leaving. It should also check that onBackPressed with state None navigates back, that navigateBack(true) leaves the state at BackAndUpdate, and that the save path resets it to None.